The activities and adapters open the "myloginapp" preferences file with a bare numeric mode of 0. A reader has to know that 0 means private access. The code should state this mode explicitly in every place that reads these stored login values. Behaviour must stay the same.

In this activity's setup, "myloginapp" is opened twice with mode 0: once as log_prefs to read user_id and access_token, and once as pref to read pin_token. The same literal 0 is used in the Facebook, Twitter and page-update activities, in IntroActivity, and in the service list adapter. In the adapter it only carries a trailing note saying it is private mode. The literal hides the intent and depends on the reader knowing the numeric value. Naming the mode states the intent directly.

The constant has the same value, so nothing changes at runtime. I am not merging the two reads of the same file here, because that goes beyond this cleanup. Activities can use MODE_PRIVATE directly since they inherit it. The adapter needs Context.MODE_PRIVATE and probably a Context import. The Twitter file's second file, "sample_twitter_pref", gets the same treatment. The wording of IntroActivity's comment should stop mentioning mode 0. No new test is needed. A build check is enough to confirm the constant resolves everywhere.